Code across the app reads the current time, the last start time, server-time updates and response time recording through the music player accessor, even when it has nothing to do with playback: playlist sync, tutorials, token creation, push reporting, stale-track queries. This makes the music player look like a clock, ties unrelated features to it, and makes time hard to control in tests. These callers should get time from a dedicated, clearly named time source. Every threshold and result should stay the same.

In this helper every time read goes through App2.getMusicPlayer(): now() and lastStartTime() for the offline expiry window, now() against t.updatedAt for the 900_000 ms recently-updated bit, now() against toTest.updatedAt for the 870_000 ms regeneration check, and isPlayerActive() for the early return. None of these is really about playback, and the same pattern repeats across the codebase in DAOs, repositories, tutorial pages, ServerAvailability's updateServerTime and ProfileV1's token timestamp. Callers are asking a player object for the clock.

I am moving the callers to an App2.getTimeSource() accessor rather than adding a new clock next to the player. A second clock could drift from the server-time correction that updateServerTime and recordResponse feed. Routing everything through one named source keeps a single corrected "now" and makes the dependency honest. isPlayerActive() moves with the rest so this file has one collaborator for its timing state. That pairing is a little odd, and whether it belongs on the time source long term still needs a look. The methods keep their names (now, lastStartTime, currentTimeMillis, currentTime, recordResponse, updateServerTime), so each call site changes only its receiver. The constants and comparisons here stay exactly as they are.

The rename has to be applied across the project: TrackDao's stale-download SQL cutoff, PlaylistRepository, DownloadController2, HomeContentSync, RadioContentManager, TrackDataSource, the push reporter and others. Any leftover call to the old accessor would probably read a different object. A test should swap in a controllable time source and confirm that this helper's windows and TrackDao's 86400000 ms cutoff follow that source. It should also check that a server Date header passed to updateServerTime changes the now() that these callers see.